The PunchINOUT activity carries several lint and IDE warnings that add noise and hide real problems. These include redundant casts on view lookups, local variables that are assigned and then only returned or logged once, and an unused local in the options-menu handler. The goal is a cleaner, warning-free version of this activity with exactly the same runtime behaviour. The same cleanup is being made across the app's other activities.

PunchINOUT currently casts every findViewById result to TextView, Button or ImageView. Since findViewById is generic, those casts are redundant, and the target type is inferred from the field. In the SOAP call, responseDump is read into a local res only so it can be logged. In the AsyncTask's doInBackground, the doPunch result goes into result11 and is then returned. onOptionsItemSelected declares id from item.getItemId() but never uses it, because the switch calls getItemId() again. Each of these is a warning about redundancy, not a bug.

My fix is to drop the casts, inline the two temporaries, and delete the unused id. The alternative would be to keep id and switch on it, but removing it touches less. One thing I must keep: the log still reads responseDump before the call runs, so it probably logs null. I am only making the expression shorter, so that stays as it is. I have to be sure that the field types for welcomemsg, btpunchin, btpunchout and imgPhoto are declared as the matching widget types, or type inference won't compile. Nothing new needs testing beyond a compile and a quick check that punch in and punch out still behave the same, since the logic does not change.